The dialog click listeners that open the first unpaid entry cast the result of getZeroNoPayList().get(0) and getRaDailyNoPayList().get(0) to BuyZeroInfoBean or CenterDailyInfoBean. These casts only make sense if the lists are raw or untyped. The lists should carry their element types, so callers get the right bean without casting and the compiler checks the types.

Right now NoPayDialogListener switches on portfolioBean.getType(). For "1" it takes the first element of noPayListBean.getZeroNoPayList(), casts it to BuyZeroInfoBean and passes it to CenterNoPayZeroActivity.launchWithBuyZeroInfo. For "2" it does the same with getRaDailyNoPayList(), CenterDailyInfoBean and CenterNoPayDailyActivity. The cast is probably needed because the getters return raw List. I'd rather type the getters and backing fields in the bean, and the activity's noPayList, than keep casting at every call site. PlusNoPayDialogClickListener and CenterNoPayZeroListener do the same thing. After the change CenterNoPayZeroListener no longer needs its BuyZeroInfoBean import.

Behaviour stays the same. get(0) still throws on an empty list, as the comments say, and other types still fall through the switch. Generic typing is erased at runtime, so this is a compile-time change. The real check is whether the JSON deserialisation fills these lists with the right bean types, and that still needs a look. A test should parse a sample payload and assert that the first element of each list is a BuyZeroInfoBean or a CenterDailyInfoBean.